EmptyMessageException validates its message through an unclear helper, ny3.d, so a reader cannot tell from the constructors what the non-empty message check does. The check should go through a clearly named, well-known precondition utility, keeping the same message text and codes.

Both constructors of EmptyMessageException call ny3.d(message, "Provided message must not be empty.") after passing the message to super. The (message, code) form then stores code, and the (message, cause) form always stores 13. The name ny3.d says nothing about intent, and the class comment repeats it, so the check is opaque. Preconditions.checkNotEmpty from the Play Services common internal package takes the same arguments and states the intent. I am using it instead of writing an inline isEmpty check, so the behaviour stays tied to the shared utility. I also need to confirm that ny3.d really is a not-empty check. I expect it is.

I will add the import, swap both calls, and update the header comment. Whether ny3 is still used elsewhere needs a look. A test should confirm that an empty message fails with the given text, and that a valid message keeps the passed code or 13.